In the cast-device picker, tapping a device can connect to a different device than the one tapped. This happens when the rows on screen are not in the same order as the underlying device list. After the list refreshes, the stored choice should also show as ticked. Tapping a row must act on exactly that device.

Today `itemClickListener` treats the tapped position as an index into `deviceList`. It also returns early when `deviceList` is empty. The rows come from `adapter`, though, and these two lists can differ. For example, the picker can show only the stored device before the periodic refresh. In that state, tapping the single visible row takes `deviceList.get(0)`, which is some other device. That device then gets stored in `deviceManager` and connected. The refresh runnable also hands `deviceList` to the adapter without marking which row is the stored choice, so no tick appears.

I'll make the click read from the adapter itself, using `adapter.getCount()` for the empty check and `adapter.getItem(i)` for the device. That way the index and the data always come from one source. I won't try to keep `deviceList` aligned with the adapter, because that would still leave two sources to keep in sync.

On refresh, I'll set the selected position to the index of `deviceManager.getSelectedDevice()` within the list just handed to the adapter. When nothing is stored, or the stored device is missing, `indexOf` returns -1. I still need to check that `setSelectedPosition` treats -1 as "no tick".

A test should cover this case: two devices with the second one stored, where tapping the lone shown row selects that same object. After the refresh, that device's row should show the success icon.